Several UI test classes each define their own private way to count the nodes showing a given text, and each has its own way to wait until a text disappears. LibraryTest, BooksListTest, HubAndMenuTest, NotesTest and DownloadTest all repeat the same fetch-semantics-nodes logic, sometimes inline inside a wait. Counting and waiting for text to vanish should be shared helpers next to waitForText. The tests would then read the same way, and a later fix to how text is matched would apply everywhere at once.

Right now LibraryTest has a private count(text) built on compose.onAllNodes(hasText(text)).fetchSemanticsNodes().size. It waits for text to disappear by wrapping that count in waitUntilLooped and checking it against zero. BooksListTest and HubAndMenuTest carry identical private copies. NotesTest has its own private waitGone, and DownloadTest writes the isEmpty/isNotEmpty checks inline. The logic is the same in every file, only spelled differently.

I'll add two extension functions on ComposeTestRule to the shared helper file beside waitForText and waitForDescription. count(text) will use onAllNodesWithText, and waitGone(text) will be waitUntilLooped { count(text) == 0 }. Making them extensions keeps call sites as compose.count(...) and compose.waitGone(...), the same shape as compose.waitForText. onAllNodesWithText is exactly the same matcher as onAllNodes(hasText) with their default arguments. So these tests should behave the same.

In LibraryTest, the single-condition wait for "Anatomy Revision Notes: The Heart" becomes waitGone. Compound conditions stay in waitUntilLooped and call compose.count, like the stale-file check and the "Today"/"Heart_notes.pdf" pair. The private count and the now-unused hasText import go away, and count and waitGone get imported. The other test files get the same cleanup. DownloadTest's waitForDrawnText keeps capturing an image on each pass but checks count(text) > 0. Behaviour shouldn't change, so the existing tests are the check: they should still pass, and still wait rather than snapshot the semantics tree once.